The game screen code has small readability problems that trigger lint and IDE warnings. The display-metrics branch compares the SDK level against a bare number. The drawing methods spell out the fully qualified canvas type. The level intro builds a level name that it never uses. I want this tidied so the code reads cleanly and the warnings go away. Nothing should change for the player: metrics, the intro, the frame and the level number should all behave exactly as now.

Today `GameActivity` picks between `getRealMetrics` and `getMetrics` by checking `Build.VERSION.SDK_INT >= 19`. A reader has to know that 19 is KitKat, so I will compare against `Build.VERSION_CODES.KITKAT`. That constant is 19, so the same branch runs on every device. In `draw`, the intro branch (the first 2000000000L nanoseconds after `levelStartTime`) stores `levelIndex + 1` in a local and reads `Level.INSTANCE.name` into `levelName`, which nothing ever uses. I will drop `levelName` and pass `levelIndex + 1` straight to `CounterRenderer.drawValue`. The name is a plain field read, so dropping it has no side effect.

`draw`, `drawFrame` and `drawLevelNumber` all write out `android.graphics.Canvas`. I will use the simple name `Canvas` instead. For that to compile, the file needs an import of `android.graphics.Canvas` if it lacks one. It must also not use any other `Canvas` type that the import would shadow, which I still need to check. `draw` is a public final override, and the short name keeps the same signature. Related files get the same kind of cleanup: in `CircuitView` a comment wrongly refers to `Level.Options.running` and should say `Level.running`, and in `Wire` the single-use `name` local can be inlined. No test should need changes. A check would confirm that the intro still shows level number `levelIndex + 1` with the frame and no menu, and that metrics are unchanged on KitKat and on older devices.